Appending a batch of chat messages can go wrong. With two or more existing items, the batch always lands before the last item, even when that item is a real message and not the footer, so the order breaks. With zero or one item, the batch goes after an existing footer. The list is also not told correctly what was inserted. Separately, a recycled official text or graphic card with no link keeps the previous card's click action. Appended messages should appear in order, and link-less cards should not respond to taps.

Today `appendMessages` decides where the footer is by size alone. When `messages.size() > 1` it inserts at `size() - 1`, assuming the last element is the null footer. Otherwise it appends. That fails both ways. With a one-element list holding only the footer, the batch goes after the footer. With a longer list whose last element is a real message, the batch splits the last message off to the end. After adding, it calls `notifyItemInserted(messages.size())` with the new size. That is a single position just past the end of the list, whatever the batch size was, so the RecyclerView's view of the data drifts from the list.

I'll check the actual last element for null instead of guessing from the size. I'll record the start index in both branches and signal `notifyItemRangeInserted(start, chatInfos.size())`, so the range covers every new row and the footer shifts after it. An empty batch gives a zero-count range, which should be harmless. An empty list takes the append branch.

The click issue comes from view recycling. In the official text binding, the no-link branch only sets text. In the graphic binding, the listener is set only when `linkContent` is non-null. A reused holder therefore keeps whatever listener it had before. I'll clear the listener with null in the no-link paths. Tests should cover appending to an empty list, a footer-terminated list, and a list without a footer, checking both the final order and the notified range. They should also bind a linked card, rebind the holder with no link, and check that a tap does nothing.